The study-center tests move between tabs by calling DslTabLayout.setCurrentItem directly. Because of that, they never check that a user's tap on a tab actually switches the page. They also produce no picture of what the screens look like. I want these tests to switch tabs the way a user would, by tapping the tab view, and to save a screenshot of the video-course list and of the joined-plan list. Reviewers can then see the study center's rendered state and not only its data.

Right now StudyCenterFragmentTest opens the study center and waits for the video rows, then asserts their names. It switches to the plans page by calling setCurrentItem(1) on the outer DslTabLayout, and does the same on the inner plan tabs. That jumps straight past the tab's click handling. If the tab views' listeners broke, the test would still pass. It also asserts only text, so nothing records how the rows are drawn.

I'll replace both setCurrentItem calls with the shared TestSession.tap helper, applied to getChildAt(1) of each tab layout. The other activity tests are moving the same way, away from performClick and setCurrentItem toward tap, so the suites stay consistent. The existing settleUntil waits stay as they are: for the plans fragment to have a view, for the three plan tabs, and for the "21天晨读计划" title. Those waits now also prove that the tap landed on the right child. One edge case is child index 1 of the inner layout. The comment says "推荐" comes first, so index 1 should be "进行中", the tab that holds the joined plan. The wait on childCount == 3 ensures the child exists before it is tapped.

For the pictures I'll call BooksShots.save("study_center") after the video assertion and BooksShots.save("study_center_plans") after the joined plan appears, so each shot shows the settled state. Real rendering in Robolectric needs @GraphicsMode(NATIVE) on the class, as the sibling tests get too. The tests should still pin the same course and plan texts. The new part is that the tab switch goes through a tap. The saved images are probably only artifacts rather than assertions, but I should look at how BooksShots handles its output.